BeaconDecryptor has small readability snags. It stores results in temporary locals only to return them on the next line, and it casts the Skip32 decryption result to int when it already is one. This is part of a wider cleanup of the beacon code. The helpers should read cleanly, and their behaviour must not change.

Three spots in BeaconDecryptor need cleaning. intToBytes builds a byte array into `barr` and returns it. deriveKey puts the result of deriveBytes into `c_key` and returns it. generateCode wraps Skip32.decrypt in an `(int)` cast before passing the value to intToBytes. The locals add nothing, so I return the expressions directly. The cast is redundant if Skip32.decrypt already returns int. I should confirm that signature, because if it returned a long, dropping the cast would break compilation rather than change the result quietly. The neighbouring files get the same treatment: the inline return in decryptAes and the clearer names in the scan callbacks.

Nothing about the output should move. intToBytes still emits big-endian bytes from the unsigned shifts by 24, 16 and 8, and deriveKey still chains expandTo4 into deriveBytes. A test should pin generateCode and deriveKey outputs for fixed inputs, including a value with the high bit set, so the byte order and sign handling stay the same.